Several callers are to ask a storage folder for its children using accessor names it does not have, such as getFileNames() on the layout folder and getFile("common.xml") on the settings folder. Such calls would not compile against the class as it stands. The folder class should offer them, and it should report "not a directory" with the standard Java exception rather than the project's own one.

StorageFolder already does the real work through createChildFile, childFile, childFolder and listChildNames. Only the names callers now expect are missing, so I add thin delegating accessors rather than reimplementing path logic. The write-oriented resolve goes through createChildFile, which ensures this folder exists. resolveFile, getFile and getChild go through childFile and create nothing; getChild may name a nested path. getChildPath returns the absolute path.

The exception import moves from exceptions.NotDirectoryException to java.nio.file.NotDirectoryException, matching FileHelper. findFile catches that exception from createChildFile and returns null. This only works if the exception createChildFile throws is now the java.nio one, which still needs a look. FileHelper.findFile matches by base name, while this findFile resolves by full name; the two should not be confused. Tests should pin down that getFile creates nothing, that resolve creates the folder, that findFile returns null when the path is a regular file, and that getFileNames lists child names.